The data selection table model has a race on its full event list. One background task walks that list to set each entry's included channels while another thread may be reloading or clearing it. This can lead to concurrent-modification failures or half-updated entries. Clearing, copying from another model, and the channel-checking pass should all stay consistent while the table reloads, without blocking the UI.

Today `eventListAll` is guarded nowhere. In `clear()` it is emptied outside the `synchronized (eventListDisplayed)` block, and only the displayed list is cleared inside it. The copy-from-base path clears `eventListAll` and refills it with `getCopy()` entries with no lock at all. The runnable that checks included channels runs on its own thread and iterates `eventListAll` directly. Its own comment admits that another thread may add to or clear the list during that pass. Iterating an unsynchronized list while it changes can throw ConcurrentModificationException or skip entries.

My plan is to reuse the existing `eventListDisplayed` monitor as the single lock for both lists rather than add a new lock object. That keeps the lock order simple and matches how the displayed list is already guarded. I'll move the clear in `clear()` inside the block and wrap the copy loop too. For the runnable, holding the lock for the whole channel check would stall anything waiting on the displayed list, which probably includes painting. So I'll take a snapshot into a local ArrayList under the lock, shadowing the field, and iterate that. Entries removed meanwhile still get their channels set, which is harmless, and the comment should say so. Other spots that add to `eventListAll` probably need the same lock and still need a look. A test should clear or reload the model while the channel check runs and expect no exception.